When the backend is down for maintenance and answers requests with HTTP 503, the app gives no clear sign of it, and users are left with failing screens. Any request that hits a 503 should take the user to a dedicated server-down screen, so they know the outage is on the server side.

DefaultObserver is the shared error path for the app's Rx requests. Its error handling currently dismisses any loading alertDialog, but nothing there checks why the request failed. A 503 from maintenance is treated the same as any other failure. Putting one check in this common base class covers every screen that uses DefaultObserver, which beats adding handling in each activity. I need Retrofit's HttpException to read the status code. I will match only when e is an HttpException whose code() is 503, so network errors and other HTTP codes keep their current behaviour.

I launch ServerDownActivity from mContext with a plain Intent. If mContext is sometimes not an Activity, a launch without FLAG_ACTIVITY_NEW_TASK would fail, so I still need to check which contexts callers pass in. The new activity also has to be declared in the manifest. A test should make the stub server answer 503, then assert that the next started activity is ServerDownActivity.